The cashier-opening helper is hard to read and keeps drifting from the rest of the SDK. Its reactive request chain uses unclear one-letter calls, so it is not obvious where results are moved to the main thread and where they are handled. It also still uses older names for the cashier metrics calls and the request interceptor, while neighbouring code has moved to clearer ones. I want this helper to speak the same vocabulary as its neighbours and keep working exactly as it does today: same request, same main-thread handling, same metrics on success and failure, same per-base-URL repo caching.

Today `openCashier` takes a start time from `SystemClock.elapsedRealtime()`, records a request-start metric, and calls `apiRepo.getCashierInfo(...)`. On the result it calls `.a(MainThreadScheduler2.get())` and then `.a(success, error)`. Reading it, the first call moves delivery to the main thread and the second subscribes with two handlers. On success the handler reports the duration and the response, and logs `cashierInfo` when it is not null. On error it reports the duration and a request failure, then fills `stepInfo` with code -200 and the error message. `getCashierApiRepo` returns a cached repo for a known `baseUrl`. Otherwise it builds a Retrofit repo with the Shark call factory, the Gson converter and the Rx adapter on `IoScheduler2`, attaches `RequestInterceptor`, and caches the result.

The need is consistency, not a behaviour bug. Nearby code already spells reactive calls as `Observable.just`, `observeOn` and `subscribe`. It also moved the Shark manager to `NVNetworkService`, `NVGlobal.isInit()` and a builder with `addInterceptor` and `build`. The cryptic `.a` calls, the old metrics names and the old interceptor name are what is left in this file. So I rewrite the chain as `observeOn(MainThreadScheduler2.get()).subscribe(success, error)`. Both lambdas keep their current bodies.

For the metrics, I map each old call to its counterpart in the reporter's current naming:
- request start becomes `reportFetchCashierUrl`.
- duration becomes `reportFetchCashierUrlTime2`, in both branches.
- response recording becomes `reportCashierInfoFailure`, still passed `cashierInfo` on the success path.
- the network failure becomes `reportFetchCashierUrlNetFailed`.

The success-path name reads oddly. Probably the reporter inspects the response and only counts a failure when the info is missing or marks one. I need to check that it handles a null `cashierInfo`, because this call runs before the null check. The interceptor attached when a repo is built becomes `BizPayInterceptorDispatcher`. The activity now implements `BizPayInterceptListener` instead of `ArbiterErrorListener`, so probably the dispatcher routes intercept callbacks to that listener. I should confirm the dispatcher covers everything `RequestInterceptor` did before I drop the import.

I considered wrapping the chain in a small helper, or moving the metrics calls into the reporter. Both would change structure beyond what is asked, and they would make the straight rename harder to review. Keeping the call order exactly the same is the point. That order is: start time, start metric, request, duration, then the outcome metric.

Things to keep intact:
- Both branches compute `endTime` and report the duration exactly once.
- The error branch still sets -200 and the message on `stepInfo`.
- Caching by `baseUrl` is unchanged, so a repo built earlier keeps whichever interceptor it was built with until the map is cleared.
- The null `ApiRepo` path still only logs an error.

A test should drive a fake repo through success and failure. It should assert that the start metric fires once, that the duration metric fires once per outcome, and that the right outcome metric fires. On error it should also check that the step info carries -200 and the error's message. Handlers should run on the main-thread scheduler. A second `getCashierApiRepo` call with the same URL should return the same instance.